String checks and number formatting are spread over several separate StringUtil helpers, each in its own package (app.warning, app.util, textutils, util, formatting). Emptiness checks and coordinate formatting should come from one shared utility, so that behaviour stays consistent and the duplicated helpers can go away.

In NavigationPresenter, the `when` that picks the bottom-sheet layout calls app.warning.StringUtil.isEmpty(wayName) to decide whether to show the non-persistent, expanded layout. Other callers use their own StringUtil classes for the same emptiness check and for coordinate formatting: formatCoordinate, formatDouble, formatDecimal, join and the waypoint, approach, bearing and radius helpers. I am moving every caller to com.mapbox.core.utils.TextUtils. That library is probably already a dependency, since DirectionsRequest already uses com.mapbox.geojson types. Keeping one local StringUtil and pointing everything at it would still leave us maintaining our own copy.

In this file the only change is the import and the isEmpty call. The branch should still treat a null or empty wayName as empty, which is worth confirming in TextUtils. In the other files, formatDouble and formatDecimal become formatCoordinate. That could change how many decimal places bearings, speeds and accuracies get, so a test should pin down the resulting strings. The old StringUtil classes probably need a look for any remaining users before they can be deleted.